The order-list test that checks rent and group orders open their own screens builds its group-buying fixture by hand. It adds a user, a one-member tuan on an activity, and a copy of order floo2 tied to that tuan. The order-detail test builds the same fixture almost line for line. The two copies can drift apart, and any change to how a group order is seeded has to be made twice. The group-order setup should live in one place and be shared by both tests, with each test's behaviour staying exactly as it is.

Today rentAndGroupOrdersOpenTheirScreens in OrderListActivityTest adds a user "fbol-u1" to the store. It builds a pintuanTuans entry "fbol-t1" on activity "gdpa1" whose only member is that user, then copies order "floo2" as "fbol-g1", pointing its userId and tuanId at the user and tuan. Alongside this it seeds rent data: order "fbol-r1" and a rentApplies renewal, both tied to "fbol-u1". The group part matches the setup in OrderDetailActivityTest.anOpenGroupOrderInvitesFriends, differing only in ids and activity "flopa2".

I will use the public static groupOrder(store, userId, activityId, tuanId, orderId) that OrderDetailActivityTest now provides, which adds the user, the tuan and the floo2 copy. I call it in place of the inline group block and drop the now-unused JsonArray import. One thing to watch is that the helper also adds the user. The list test currently creates "fbol-u1" first and then seeds the rent records, so I have to remove that manual user insert as well, or the user would go into the store twice. The rent records only set userId as a field on their own entries and do not look the user up while being added, so creating the user later, inside the helper call, should be fine. A shared fixtures class is another option, but these are the only two callers, and the helper already sits with the test it came from. Importing one test class into another is acceptable here.

Moving the user creation after the rent seeding changes the order of store inserts. That is harmless, since every record is in place before Screens.signIn and the activity is built. The test's assertions stay the same: the list should still show the rent order and the group order, and tapping each should open its own screen. Those assertions are what confirm the refactor kept behaviour.